Visibility calls throughout the app pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. This shows up in the appeal details binder, the details activity, progress toggles, selectable list items and shared view helpers. Readers have to remember the mapping, and several places carry comments only to explain it. A mistyped number would compile without complaint. I want every such call to say plainly which visibility it sets, using the platform's named values. Behaviour must stay exactly as it is today.

In AppealDetailsBinder, the lambda that fills in an appeal's details calls setVisibility with literals in three ways. It uses `collective ? 0 : 8` for the collective group and collectiveCard. It uses a bare 8 for answerText, answerLabel and subtitleText. It uses `!collective ? 8 : visible` for supportButton. The comment above the group call exists partly to say that 0 is VISIBLE and 8 is GONE. That tells me the numbers are hard to read, and the same pattern repeats in AppealDetailsActivity, ViewUtils.setVisible, several fragments and activities that toggle progress, and some adapters.

I plan to replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever a file lacks it. In this file that import is new. The constants equal 0 and 8, so nothing changes at runtime. I could instead route everything through ViewUtils.setVisible, but that changes the call shape, and the supportButton line takes a `visible` variable for its collective branch rather than a constant. That variable needs a look to confirm what it holds. I leave it as is and change only the literal GONE side, so its current behaviour is kept exactly. A Kotlin-style extension or a single helper would be a larger refactor than this readability fix calls for.

Other files need the same treatment and their own View import where it is missing. I should also glance at leftovers such as the unused `int i = 8` in TelreNorAddressView and the comments that explain the numbers, which now say nothing the code doesn't. A test isn't really meaningful here beyond the build succeeding. If anything, it would be a binder test checking that collective appeals show the group, card and button, and that the answer views stay gone.